In ImageLoader, the loops that deliver a result to everyone waiting on a URL use the terse names `cbs` and `cb`, which make the code harder to read. I want clearer names that say these are the waiting callers. Behaviour must not change.

Both delivery paths do the same thing. The failure path and the success path each fetch the list for the URL from `callbacks` and skip it if it is null. They then call `onResult` on each entry, with null on failure and with the bitmap on success. Each call is wrapped in a try/catch that prints the stack trace, so one throwing callback does not stop the others. The only problem is naming. `cbs` and `cb` say nothing about what these objects are. Naming them `waiting` and `waiter` shows they are the callers queued on this URL.

The two loops are near-duplicates, so pulling them into one dispatch helper is tempting. I am keeping this to a rename so there is nothing to review beyond naming. A helper can come separately. The null check, the try/catch isolation and its comment all stay as they are. Other files probably use the same naming style and still need a look for consistency. Existing tests should pass untouched. A test should pin down that every waiter is notified even when one throws, that waiters get null on failure, and that they get the bitmap on success.